The injector's lookup methods already return the requested type, yet our provisioning code still casts their results. For example, the Permalink feed unit adapter factory casts the result of getInstance(PermalinkGapDecoratorGroupPartDefinitionProvider.class) to that same type. The same noise shows up in other generated-style providers. These casts add clutter and lint warnings. Remove them wherever they are redundant, and leave behavior unchanged.

In createInstance, the adapter factory is built from several injector lookups. The last argument wraps injectorLike.getInstance(PermalinkGapDecoratorGroupPartDefinitionProvider.class) in a cast to that same provider type. The other arguments in that call already pass without casts, so the static getInstance and getLazy helpers are typed. The class-keyed getInstance probably returns the generic type of the class it is given, which makes this cast a no-op. The same pattern turns up across related files: casts to ContextScope before getPropertyBag() and to SingletonScope before enterScope(), and casts on the static getInstance helpers.

I only drop casts that name a type the expression already has. A cast that narrows or widens on purpose stays, such as (FbErrorReporter) on FbErrorReporterImpl or (BackgroundStyler) on TreehouseRowsBackgroundStyler. Those help pick the right constructor parameter, or they document intent. I don't add helpers or change any signatures, because the cleanup should leave bytecode behavior identical. There is nothing new to test. The check is that everything still compiles, now without redundant-cast warnings, and that the existing injection tests for these part definitions still construct their objects. Other call sites may still carry the same casts and need a look.